In HeightSyncRunnable, the ImageLoadCallback field and constructor parameter are named `fragment`. Every access then reads `fragment.fragment.…`, which hides what each reference points to. The naming should make the callback and the episode-detail fragment easy to tell apart, and behaviour must not change.

The runnable holds an ImageLoadCallback in a field named `fragment`, and that callback has its own `fragment` field. So run() reads `fragment.fragment.hasChannelCount()`, `fragment.fragment.epgRowImage` and so on. The measured height of epgRowImage gets copied onto epgChannelCountContainer when there is a channel count, and always onto recyclerView. The logic is correct. The problem is that the doubled name makes a reader guess which object is the callback and which is the fragment. It fits the other renames underway, such as widthRatio to iconSizeDp and marginParent to gridSpacing.

I'm renaming the field and constructor parameter to `callback` and leaving ImageLoadCallback's own `fragment` field as it is. Accesses then read `callback.fragment.…`. The field is public, so anything outside that reads `.fragment` on a HeightSyncRunnable would break. I still need to search for such uses and update them. Behaviour is identical, so the tests only need to confirm it still compiles. Any existing test on the height sync should pass unchanged.